The custom auto-saving edit text reads its maximum-length setting from its styled attributes by position rather than by the attribute's name. This is fragile. If the styleable gains, loses or reorders attributes, the limit would silently come from the wrong attribute. It should reliably read the intended attribute.

In the AutoSaveEditText constructor, I obtain the styled attributes for R.styleable.AutoSaveEditText and call ta.getInteger(0, 0). That returns whatever attribute sits first in the styleable. The old comment even admits that. The value goes into maxTxtLenght, and when it is nonzero a LengthFilter is installed. Reading by position works only as long as the intended max-length attribute stays first. Any edit to the styleable declaration could break it without a compile error. I'll use the generated index constant R.styleable.AutoSaveEditText_maxTextLength instead. It stays correct whatever the order, and it matches how the Notifier code is moving from a bare 26 to Build.VERSION_CODES.O.

The default of 0, meaning no limit and no filter, stays as is. I'll trim the comment so it no longer talks about "the first attribute." I still need to check that the attrs declaration really names the attribute maxTextLength, or this won't compile. A test should inflate the view with the attribute set and confirm input is capped at that length. It should also check that leaving the attribute out installs no filter.